The pull-to-refresh label helpers in com.telletor.refresh take their refresh view as an opaquely named `a_2` type from the pull-to-refresh library. That makes it unclear what the helpers expect. They should take the library's loading-layout interface under its meaningful name, so readers and callers can see what object to pass.

Today `PullLabelUpdater` stores its `refreshView` field as `a_2` and takes it through its constructor. `PullScrollListener` does the same next to it. The `a_2` name says nothing about the role of the object. These helpers set the pull, refreshing and release label texts, so the type they depend on is the library's loading-layout interface, `ILoadingLayout`. I'm switching the import, the field and the constructor parameter to `ILoadingLayout` in both classes. The label-setting bodies stay as they are, because they should call the same methods on the interface.

The library side has to expose `ILoadingLayout` under that name with the same label-setter methods. I still need to check that, and to check every call site that builds these helpers and what it passes in, probably the result of `getLoadingLayoutProxy()` or similar. There is no behaviour to test beyond compiling. A quick manual check that the end-of-list texts still show up would confirm the wiring.